The reward video ad wrapper reads the ad info through accessors that no longer match the info class after its fields were renamed to camelCase. Because of this, the ad id, the download/app flag and the package name it reports are out of step with the info class. These getters need to read the renamed accessors again so callers get correct values.

RewardVideoAdImpl forwards getId, isApp and getPkgName to adInfo. Today it calls getId, isApp and getPkgName on adInfo, but the info class is moving to clearer names. The loader now calls setRetryCount, setAdSource, setFetchDuration, setForce and setAppDownload instead of setRty_cn, setSource, setFetchCostTime, setIs_force and setApp. So the wrapper should read adInfo.getAdId, adInfo.isDownloadAd and adInfo.getPackageName. The public UnionRewardVideoAd method names stay the same, because external callers depend on them. Only the delegation target changes. The null guards also stay as they are: an empty string for the id, false for isApp and null for the package name.

I still need to check whether other wrappers, such as FeedAdImpl and RewardVideoAdWrapper, read the same old accessors and need the same update. I also want to confirm that isDownloadAd really reflects the flag the loader now stores through setAppDownload. A test should build an ad info with a known id, download flag and package name and check that the wrapper returns each value. It should also check that a null adInfo still gives "", false and null.